PurchasedFragment parses the purchased-products response through gson classes and methods with unclear names (e_2, b.a_2, a, b). The code is hard to read and may not build against the standard Gson library. It should use Gson's normal public API and still produce the same List<Download>.

When the purchased-products request succeeds, PurchasedFragment hides the loading bar and parses the response string into products. It does this by calling a on a new com.google.gson.e_2. The target type comes from b() on an empty anonymous subclass of com.google.gson.b.a_2<List<Download>>. The result goes straight into DownloadedProductAdapter. Those names are unclear and do not match the Gson API that ProductCommentsFragment and PrintOrderDialog already call with new Gson().fromJson. That mismatch is the whole problem.

I'll import Gson and TypeToken and call new Gson().fromJson. The type comes from getType() on an anonymous TypeToken<List<Download>> subclass. The anonymous subclass has to stay, because it keeps the element type at runtime. Without it, erasure would leave Gson unable to build Download objects. The same substitution is needed in SearchFragment, SettingsFragment, FaqFragment and HomeFragmentNew. A test should feed a JSON array of Download into this path and check that the list size and the fields come back intact.